On the rent-car order detail screen, pulling to refresh can crash when the order object has not loaded yet. Opening the deposit page can also crash when the cached user info is missing. In addition, users whose deposit type is "4" wrongly get the "already paid" toast instead of the deposit page. Refresh and deposit entry should work in all of these cases.

Right now `onRefresh` calls `orderData.getId()` directly. If the refresh fires before the first detail load has filled `orderData`, that call throws a null pointer. The activity already keeps an `orderId`, probably taken from the intent, so when `orderData` is null I fall back to it and still call `loadOrderDetail`. Once `orderData` exists I keep using its id. It is worth checking that `orderId` is always set before `onRefresh` can run.

In the deposit handler, `App.getUserCdzInfo().getDepositType()` dereferences a cached object that may be null. I pull it into a local and treat a null cache the same as a null deposit type, so the existing "用户信息获取失败" toast covers both. This is better than a separate message because the user's next step is the same. The deposit-type check currently opens `RentCarDepositInfoActivity` only for "0", "3" and "5". Type "4" should also go there, so I add it and update the comment. All other non-null types still get the already-paid toast. Tests should cover: refresh with null `orderData` uses `orderId`; a null cached user shows the toast with no crash; type "4" opens the deposit page; an unlisted type such as "1" still shows the already-paid toast.